The school picker on the login screen and the course, school and subject pickers on the home screen run on one suggestions view model. Their names for the same state do not match, though. Login reads a school list and a generic query. The home selectors read school suggestions, a school query and a selected-school function, and some callers write straight into its mutable fields. A school chosen in one place should show up in the other under one name, with selection changes going through the view model itself. Screen behaviour should not change.

Today the login screen file pulls in `SearchSuggestionsViewModel` in three composables. `schoolSelector` collects `schoolList` for the bottom sheet. `schoolBottomSheet` takes the same model as an optional parameter. `loginScreen` collects `query` and uses it as the selected school label. When no model is passed, each composable falls back to `hiltViewModel`, inside the default-argument branch gated by the `0x380` / `0xe000` / `0xfc00` masks. The home selectors in `AppUtils` use the same class but read `schoolSuggestions`, `schoolQuery` and `selectedSchoolFlow()`. So one model is reached through two sets of names for what is probably the same school state. That is the real problem: a reader can't tell whether login's `query` and home's `schoolQuery` are the same flow, and a change to one may not reach the other.

I'm moving every caller onto one model, `AutocompleteViewModel`, with one set of names. School suggestions become `schoolSuggestionsList`, the typed or chosen school text is `schoolQuery`, and the chosen school is a `selectedSchool` flow rather than a function call. In this file that means swapping the import, the parameter and local types in `schoolSelector`, `schoolBottomSheet` and `loginScreen`, and the `hiltViewModel<...>()` type arguments and casts. It also means pointing `schools` at `schoolSuggestionsList` and `selectedSchool` at `schoolQuery`.

I could leave the old names as aliases on the model so login keeps compiling untouched. But that keeps the two vocabularies alive, and it's exactly the confusion I want gone. I could also keep a separate login-only model. But login and home should agree on the chosen school, and two models resolved through separate owner lookups would make that harder to reason about. A single rename across all callers is the smaller change.

The composer plumbing must stay exactly as it is. The skip checks (`(dirty and 0x93) == 146`, `(dirty and 0x2493) == 9362`), the `dirtyDefaults` masks, the replace-group keys and the order of `callComposable` calls are untouched; only types and property names move. In `loginScreen` the search model still goes through its own second owner lookup, which throws `IllegalStateException` when no `ViewModelStoreOwner` is found even if the first lookup succeeded. I'm not changing that, just retyping it. The `!!` on `currentSearchViewModel` and `currentViewModel` also stays as before.

Outside this file, `AppUtils` (both copies) needs the same type swap in `CourseSelector`, `SchoolSelector` and `SubjectSelector`. It switches to `schoolSuggestionsList` and to the `selectedSchool` property. `HomeSuggestionHandler` stops assigning `selectedSubject.value`, `schoolQuery.value` and `schoolSuggestionsState.value` directly and calls `updateSelectedSubject` and `updateSelectedItem` instead. For the school case I still need to check how `updateSelectedItem` handles a `SelectableItem` with null text. The old path hit `!!` on the text before touching `schoolSuggestionsState`. The handler's sheet-hiding launch still runs even when the suggestion is null. Any other users of the old class and its Hilt binding still need a look.

A test should pin down a few things. With one `AutocompleteViewModel` shared by both screens, the school text shown by `loginScreen` equals `schoolQuery`. `schoolSelector` hands `schoolSuggestionsList` to the bottom sheet. Picking an item through `HomeSuggestionHandler` updates the same `schoolQuery` and `selectedSchool` that the login and home selectors read. A recomposition test should also confirm the login composables still skip when their inputs are unchanged.